The settings dropdown on the Mine screen is too bare. It always shows "绑定邮箱" and "登出", whether or not anyone is logged in and whether or not the account already has an email. There is also no way to change the password from the app's own UI.

The menu should follow the account state. The logout entry should read "退出登录". A "修改密码" entry should open the change-password screen. An account that already has an email should see "账号已绑定" in place of a bind prompt.

Right now, after any conditional items, the dropdown in `MineScreen` ends with two fixed `DropdownMenuItem`s. A comment says they are always shown regardless of user or email. The bind item closes the menu and calls `onNavigateToBindEmail()`. The logout item closes the menu, calls `authViewModel.logout(context)`, then `onLogout()`. Nothing reads `user` for these items, so the menu cannot show that an email is bound. Change-password has no entry, so the only way to reach `ChangePasswordActivity` is to launch it directly.

The menu now needs branches on user state, so I plan to move this content out of the already deep `MineScreen` into a separate composable builder. I will pass it `showMenu`, `onNavigateToBindEmail`, `context`, `authViewModel`, `onLogout` and the user, and apply it to the menu's scope. I wrap `user` in `rememberUpdatedState`. The user binds an email on another screen and comes back, so the menu must read the current user when it opens, not a stale captured value. The `Email` and `ExitToApp` icon imports move with that code. Logout must keep its order: close the menu, request logout, then call `onLogout`. The no-user case probably needs hiding or a neutral state for the account-specific entries, and I still need to decide that.

Tests should cover three things. Tapping "退出登录" logs the user out and the route guard sends them back. "修改密码" in the settings menu starts `ChangePasswordActivity`, and after the change only the new password logs in. After binding an email and returning, reopening settings shows "账号已绑定".